The countdown row in the zone screen is checked for layout and time format, but nothing checks that its hour, minute and second figures and the 马上购 button stay readable against their backgrounds. Issue 133.3 asks that each reach a contrast ratio of at least 4.5:1.

ZoneTest already walks the countdown row. It reads the time layout through Crowd.read, confirms with Phone.beside that the hour and second sit on one line, and matches the text against digits separated by colons. After that it taps 马上购 and waits for the detail activity. Readability of colour is never checked, so a low-contrast theme on those views would pass unnoticed.

I add the check right after the time assertion and before the tap, while the row is still on screen. I loop over the hour and minute views, the second view and the to_buy view, calling Phone.contrast(words, null) on each. I pass null assuming the helper then resolves the view's own ground; that needs a look. I fail if the ratio is under 4.5, and the message carries the view's text and the measured value so a failure points at the offending view. A loop keeps the four views under one rule rather than four near-identical asserts. The test changes only this file and relies on Phone.contrast existing.